The result handlers in the fund switching screens, and the helpers that launch activities for results, take a result type with unclear single-letter fields (m, n) and a matching launcher wrapper. This makes the code hard to read and maintain. They should use the standard AndroidX ActivityResult and ActivityResultLauncher types, and their behaviour should stay unchanged.

Right now FundSearchOutResultHandler implements m.q.a.l_2 over g.a.e.a. It reads the result code from the field m and the returned Intent from n. If the code equals Activity.RESULT_OK, it takes the extras bundle from that Intent and goes on. The helpers that feed these handlers build launchers through g.a.e.c and a contract g.a.e.f.c. FragmentResultHelper also has to convert g.a.e.a into a real ActivityResult for one launch overload. That mix is the problem. I'll move the handler's type parameter and its c() parameter to androidx.activity.result.ActivityResult, and read getResultCode() and getData() instead of the bare fields.

This can't be done in one file alone. FundSearchInResultHandler, SwitchResultHandler, the main-fund ActivityResultHandler, FragmentNoOpCallback, FragmentResultHelper and ActivityResultHelper all have to switch together, or the forwarders will pass one type where the callbacks expect another. The helpers should register StartActivityForResult directly and keep the returned ActivityResultLauncher, not wrap it. Other callers of g.a.e.a probably still need a look. A test should check that only RESULT_OK with a SEARCH_VIEW_RESULT extra has an effect, and that a null data Intent leaves the bundle null.